The Compose content lambdas, such as the permission button label, implement project-local function interfaces instead of Kotlin's standard function types. That means they cannot be passed where the Compose and Kotlin runtime expects a three-argument function. Move them onto Kotlin's standard function interfaces.

PermissionButtonLabel implements the local app.functions.Func3 interface. Its invoke(Object scope, Object composerArg, Object changedArg) casts the scope to RowContext and then renders either the granted text in the primary color or the request text in the error color. Nothing about that rendering logic needs to change. The only problem is the interface it claims. Code that takes a kotlin.jvm.functions.Function3, which is probably how composable lambdas are stored and invoked, will not accept a Func3. Wrapping or adapting each call site would be an alternative, but it adds an indirection for every lambda. Having the classes implement Function3 directly is simpler, and the invoke signature already matches the erased three-Object form.

So I swap the import and the implements clause and update the @Override comment. The same swap is needed in the sibling lambdas. StartDelayLabel moves to Function3, SectionContent and ContextMenuContent move from SuspendConsumer to Function3, and IntegerInputHandler moves from Func1 to Function1. Other files follow the same pattern. Afterwards, any remaining references to Func3 need a look. A test should confirm that PermissionButtonLabel can be used as a Function3 and still returns Unit after rendering.